When an applet fails to load on the desktop, the cleanup path does not reliably close the frame that was opened for it, so a broken half-loaded window can stay behind. The error dialog shown when that cleanup itself fails also reports the wrong exception's message. Shutting down the desktop destroys the tree menu but never destroys the menu bar applet. Small icons built from a URL string also do not load as expected. Failed loads should clean up properly, error messages should be accurate, and teardown should be complete.

In both load-failure handlers the code calls unloadContent(indexOfApplet) when cmp is non-null. That relies on an index that probably is not yet valid, or not tied to the frame that was just built, when the failure happens partway through loading. I would rather find the frame by its content. I take cmp, or the content pane of cmp if it is an eSwingApplet, walk deskPane.getAllFrames(), and call unloadFrame on any frame whose content pane is that object. This finds the actual window however far the load got, and it closes nothing if no frame was ever made. I keep it as an identity comparison so an unrelated frame is never closed.

In the first handler, the inner catch for the unloading failure formats e.getMessage() even though its own exception is e2. I switch it to e2 so the dialog reports the real cleanup error.

destroy() checks whether menuBar is an eSwingApplet but then casts and destroys treeMenu, which is a copy-paste slip. Each component needs its own instanceof check and its own destroy call. For the small icon, I wrap the string from LxPortal.makeURLstring in new URL(...), because the ImageIcon(String) constructor treats its argument as a file name and not a URL. Any MalformedURLException is already swallowed by the existing catch.

A test should force a load exception after the frame is added and check that deskPane no longer holds that frame. It should also check that destroy() reaches both menuBar and treeMenu, and that an http icon path gives a loaded icon.